In the parameter GUI, cancelling the Browse file or Browse directory chooser wipes out whatever path was already in the text field. A cancel should leave the field untouched. Also, the small status dialog is always forced to a fixed size, so messages with several lines get cut off. It should grow to fit its content.

In actionPerformed, the browse branches take the string from getFile or getDirectory and write it straight into the JTextField. The existing comment says a cancelled chooser returns "", so a cancel clears a path the user had already entered. I want to keep the call as it is and only call setText when the result is non-empty. That is simpler than changing getFile or getDirectory to return null, which other callers probably depend on and which I'd need to check first. A side effect is that a chooser can never set the field to empty, and that's fine. The directory branch needs the same guard as the file branch.

The dialog built around line 622 is packed and then forced to setSize(200, 75), which throws away the packed size. Instead I'll take the maximum of 200 and d.getWidth(), and of 75 and d.getHeight(). Short messages keep the old minimum, and longer ones keep the size pack computed. A test should check that cancelling leaves the prior text in place, and that a multi-line dialog ends up taller than 75 pixels.